Saved car lists such as favourites and recents mix up ids where one id is a prefix or substring of another. Removing "1" can hit "12", and "1" is treated as already present when "12" is saved. Each id should count only as itself.

UserCarHelper stores each list as one preference string of comma-terminated ids. exists uses cars.contains(actualCarId). The add path and the remove path both use a plain newCars.indexOf(actualCarId). So with "12," stored, "1" counts as present. Favourites then silently skips the add, and recents "move" the wrong entry. removeCar finds "1" inside "12," and cuts through the middle of the other entry. I want one private helper that matches a whole entry. It puts SEPARATOR in front of the stored string and searches for SEPARATOR + id + SEPARATOR. The returned index is then the entry's start in the original string, so the existing end-index arithmetic in removeCar keeps working. I prefer this to splitting the string into an array, because the rest of the code already works on offsets. That helper replaces all three raw searches.

The test should add "1" and "12" and remove "1". It should then check that only "12" remains, that exists reports "1" as gone, and that re-adding "1" works. It should also cover recents with the ids added in reverse order, so the ordering at the front is checked too.